Exceptions that escape every coroutine currently have no route from our Java code to the coroutine context's exception handler. They get lost or are handled inconsistently. We need one callable entry point that passes a context and a throwable to kotlinx.coroutines' standard uncaught-exception handling, so such failures reach the installed handler.

Today ErrorReporter is only a holder of preference keys and KEY_ constants: the datastore keys DispatchLambda writes and the entry names RequestParser.parse reads. Nothing in it deals with exceptions. Several Java classes (the dispatched continuation, the job-completion code, the channel close handling) are starting to import CoroutineContext. Probably they need a place to send an exception that no coroutine caught. kotlinx.coroutines already has handleCoroutineException for this. It is marked InternalCoroutinesApi and is a top-level Kotlin function, so calling it straight from Java is awkward.

I'll add a small @JvmStatic report(context, exception) on the existing object. It opts in to the internal API in one place and forwards the call unchanged, so behaviour matches the library's. That means the context's CoroutineExceptionHandler runs if one is present, and the default handling runs otherwise. I'm not writing my own handler lookup, which would drift from the library. I'll extend the header comment to describe report. A test should check that an installed handler receives the exact throwable.